The navigation code is hard to follow. Pop-up options and navigation targets are reached through opaque types, with single-letter fields such as `a`, `b` and `a()`. Each screen's content is registered through numbered cache fields, and the helper that adds a destination has a misleading name. A maintainer cannot tell from the NavHost setup or the popUpTo handling which route is popped to, whether it is inclusive, or which screen gets which content. I want the graph setup and the navigate/popUpTo handling to read clearly, with the same routes, arguments, contents and back-stack behaviour as today.

`SwitchFunction` dispatches on a case number. Case 22 is the `$this$popUpTo` block. It copies the inclusive flag into the builder's `a` field, reading it from `((G4.b_2) o).b`. Case 23 is the `$this$navigate` block. It asks the target for its options via `((G4.a_2) o).a()`. If that is null, the options are left untouched. Otherwise it builds a case-22 `SwitchFunction` for the popUpTo builder and takes the route from `destination.a`. It null-checks that route with `K("route", …)` and, as the comment says, rejects an empty route with an exception. Case 24 builds the graph. It covers onboarding with its boolean `isReopen` argument, plus landing, aboutUs, learnMore and acknowledgements through `I4.w_2.S`. The scanning, counting, settings, history and details routes go through `MainActivity.setScreenContent`. Every content except landing's comes from `ComposableCache.composable0` to `composable10`.

The problem is only legibility. Nothing tells a reader that `.b` is "inclusive", that `.a` is "pop up to this route", or that `a()` returns nullable options. The navigation types are now available under readable names. `NavigationTarget.getOptions()` returns the pop-up options or null. `NavigationOptions` carries `popUpTo` and `inclusive`, and its no-argument constructor pops to `START_ROUTE` inclusively. So I will cast to those types and read those members. In cases 22 and 23 only the names change: the null check and the route check stay as they are.

I am keeping the single dispatching class and its case numbers rather than splitting each case into its own lambda class. Splitting would touch every call site that constructs `SwitchFunction(22, …)` and the other cases. That is a wider change than a rename needs, and it risks changing the builder calls. Likewise, the `I4.w_2.S` calls keep their argument lists and masks (252 and 254) exactly as they are. The helper that adds a destination with the standard transitions is now called `addDestination` in `MainActivity`, and the graph code calls it by that name.

The content references move from numbered fields to the names `ComposableCache` now uses, in the same order. `composable0` becomes `startContent`, and so on through `composable10`, which becomes `formatsContent`. Several of these names do not obviously match their routes. For example, aboutUs gets `overviewContent` and singleBarcodeScanning gets `aboutContent`. I still need to check in `ComposableCache` that each new field holds the same lambda the numbered one did, so no screen changes content. The `START_ROUTE` constant must also stay character-for-character equal to the `"onboarding/{isReopen}"` literal registered here. Otherwise the default pop-up target will match no destination.

The edge cases are these. A target whose `getOptions()` returns null must still navigate without touching the pop-up state. A target whose `popUpTo` is empty must keep throwing rather than silently skipping. Any other place that casts to `G4.a_2` or `G4.b_2`, or calls `setScreenContent`, probably needs the same update and still needs a search. That includes `ComposeScreenLambda` and `BarcodeActionCollector`, which are being retyped alongside this.

A test should check a few things. Reaching landing with default options pops onboarding inclusively, so back from landing leaves the app. A target with null options leaves earlier pop-up settings alone. An empty popUpTo route throws. Every route in the graph is registered with its declared arguments, and each `{name}` placeholder has a matching argument. Each route renders the same screen it did before the renaming.